The continued-prescription details screen no longer builds against the current shared base library. That library has settled on one set of helper names for navigation, date formatting, image loading, coloured text spans, gender text, text-drawable labels and the finish-event field, and this screen still calls the old names. Other consult and order screens are being moved to the same API. This screen should compile and behave exactly as it does today: same dates, labels, images, explanation text and refresh after the finish event. Until then the module cannot be assembled with the rest of the app.

Today this activity reaches into several shared helpers. The "add" click builds a bean with remark, bizId and a bizType of "CONTINUATION_PRESCRIPTION" and opens DrugTypeActivity through ActivityJumper.jump. The reply time and handle time are formatted with DateUtil.format. The order-state badge is set with ImageLoader.display. The prescription explanation is built with SpanUtil.buildSpan. The patient's sex comes from GenderUtil.getGenderName. The drug-type label uses ActionBarUtils.setLabel. The finish-event handler checks activityFinishEvent.code == 6 before it calls doRequest. These are old names that the updated base library no longer uses, so the file fails to compile.

The sibling screens being updated at the same time show what the library now offers. The video consult and picture-text consult details use DateUtil.formatDate, ImageLoader.loadImage, SpanUtil.getColorSpanned, GenderUtil.getGenderText and ActionBarUtils.setTextDrawable. A report jump there uses ActivityJumper.startActivity. Those screens were spread across several variants, such as build, buildSpanned, buildColorText, setRightDrawable and getGenderName. The library has folded each group into one name. Here I want the same one-for-one swap: same arguments, same order, nothing else. The point is to keep the screen's behaviour as it is, not to rework it.

I considered keeping a small local wrapper with the old names, which would leave this file untouched. I decided against it. Every other screen is moving to the library names directly, and a private alias layer in one activity would just drift out of step. Straight renames also make any later mismatch show up as a compile error and not as a hidden adapter.

A few spots need care. The coloured-span calls here pass arrays of empty colour strings, while the order-details screen passes real hex colours to getColorSpanned. So getColorSpanned probably treats an empty entry the way buildSpan did, leaving that segment in the default colour. That still needs a look, because the "您已为患者开具" line and the cancel-reason line depend on it. setTextDrawable here receives 0 as its last argument, where the video screen passes 2. I assume that integer still means drawable position, as it did for setLabel, but I should confirm it. On the finish event, the field is now type rather than code. The value 6 still needs to mean "refresh the details", and isFor(this.getClass()) still filters first.

Elsewhere, the other consult and order activities are converted alongside this one, and probably more files in the module still call old names. I'll let the compiler list them rather than guess. Whatever code posts ActivityFinishEvent with 6 for this class should set the same value through the renamed field, and that sender needs checking too.

For verification, the main gate is that the module compiles against the new library. After that, a test or manual pass on this screen should confirm several things. The reply time shows in the date-time format in the header and in the date format on the prescription. The sex text matches the patient's gender. The Chinese and Western drug tags appear on the label. The correct badge drawable shows for pending, continued and cancelled states. The explanation text shows the prescription count or the cancel reason. Posting a finish event for this class with type 6 triggers doRequest, and other values do nothing.